The converter cannot be run from the command line: its main method checks that it gets an XML file and a PDF folder, then ignores both and converts nothing. When the h2p XML repeats a name across href entries, the run never finishes and the combined PDF is never made. On non-Windows systems the per-entry PDFs do not land in a "temp" subfolder of the PDF folder. Passing the two arguments should convert the file, repeated names should still end in a finished PDF, and the temp output should work on any platform.

Today `main` checks that there are exactly two arguments, reads `xmlName` and `pdfPath`, and then only calls `new HtmlConver()`. Nothing else happens. To make it useful, I build a converter, give it an `AppPanel` wrapped around a fresh `BrowserPane` because the conversion and the busy message expect a panel, and call `convert` with the XML file and the PDF path. That brings in the `BrowserPane` import. The comment on `main` should then say it converts, not that it drops its arguments.

The hang with repeated names comes from the completion count. `herecountTarget` is taken from `xmlNodeList.getLength()`, so it counts every `href` element. The entries are then put into per-thread `Hashtable`s keyed on the first attribute, and a repeated key overwrites the earlier URL. Workers only process what is in the tables, so `herecount` stops short of the target and the `H2PCreator` step never fires. One option is to keep every element, for example by switching to a list. That would render the same name twice into the same temp file for nothing, and the new `H2PCreator` joins each name only once. So I keep the tables and set the target after filling them, as the sum of their sizes. That counts exactly what is queued. A name that lands in two different tables is probably counted twice and also processed twice, so the count still matches the work, which is what matters for reaching the final step. I also drop the old assignment and rewrite the comments that described the hang.

The temp path is built in `ConverterThread` as `pdfPath+"\\temp"`. On Unix-like systems that is a single oddly named sibling entry, not a subfolder. `File.separator` fixes it, and it matches the path `H2PCreator` uses when it looks for `temp/<name>.pdf`. The class comment's backslash goes too.

The entity resolver that serves `resources/h2p.dtd` for every external entity is an anonymous class inside the parsing code. `H2PCreator` now parses the same XML with validation on and needs the same resolver. Rather than copy it, I lift it to a package-visible static field, `h2pDtdResolver`, and use it in both places. Its behaviour stays the same: it opens the bundled DTD and sets the public and system IDs on the `InputSource`. A static field is fine because the resolver holds no state.

Other pieces move alongside this. The merge step reads the bookmark and encryption settings from the browser, and the options dialog now stores cleared checkboxes as false, so the merged output reflects what the user actually set. The null `document` path after a parse failure remains untouched here, so I am not going to change it in this pass.

A test should run `main` with an XML file and an output folder and check that temp PDFs show up under `pdfPath/temp` using the platform separator. It should feed in XML with a repeated name and check that `herecountTarget` equals the number of distinct queued entries and that the final `H2PCreator` step runs. It should also check that both parsers resolve the DTD through the shared resolver without touching the network.